The live tab's timed refresh misbehaves. Pausing and resuming the dashboard within one refresh period, or clearing a search, leaves extra background loops running, so the list gets refreshed several times over. Typing in the live search before the first answer arrives can crash, and so can leaving the live tab before its answer. Restoring the dashboard after the system recreates it also fails. Exactly one refresh loop should run at a time. A non-empty search should pause it and clearing the search should restart it. None of these paths should crash.

Today getLiveVehicelData starts a fresh Thread each time it is called and never keeps a reference to it. That thread loops while activeThread is true, sleeping for interval and then posting a refresh to mHandler. Because the loop sleeps first, a thread started before a pause is still asleep when the fragment resumes. If activeThread is true again by the time it wakes, probably because resume sets it back, that old loop keeps going next to the new one. Clearing a search has the same effect. The shared flag can't tell one loop from another, so leaning on it alone won't work. I'll keep the running loop in a volatile pollThread, interrupt the previous one when starting a new loop, and make each loop also check that it is still the current pollThread. activeThread becomes volatile as well, since the flag is read from the polling thread.

onQueryTextChange calls liveDataAdapter.filter unconditionally, but the adapter only exists after the first successful response. It needs a null guard.

For restoring, LiveFragment and DashboadFragment only have constructors that take the count TextViews. A restore needs a public no-argument constructor on each. deviceStatus must also survive the restore, so it goes into the saved state and is read back in onCreate.

The tests should pin down a few things. After two quick pause/resume cycles, exactly one polling loop is alive. I'll count threads that were not present before the activity was built, after shortening interval through reflection so a loop can end and start again within the run. A search for a plate should drop that count to zero. Clearing the search should bring back a timed refresh that swaps the adapter. A second test saves a stale HashKey, opens the live tab and switches back to the dashboard before the answer arrives. It should expect the "Invalid user" toast and no crash.